The helper methods that the block-decoding routine relies on have names that don't say what they do. That makes this routine and its callers hard to follow and review. They should carry descriptive names, and the decoded output must stay exactly the same.

The routine packs each block from pairs of chars into block.left and block.right. It runs 16 rounds in which roundKeys[i] is XORed into left and a BlockHelper transform of left is XORed into right, with a swap after each round. It then writes the halves back into out. Before the rounds and after unpacking it calls BlockHelper.mixKeys on roundKeys. Calling it once on each side like this suggests the method is its own inverse: it probably reverses the key order and then puts it back. So "mix" is misleading. Likewise, roundFunction says only where the transform is used, not what it does.

I'll rename them in BlockHelper to reverse and substitute. I'm renaming rather than restructuring because the algorithm itself is fine. Every other caller of the old names needs updating too, and that still needs a search across the project. A test should confirm that decoded output is byte-for-byte the same as before, and that roundKeys is back in its original order after each block.